The command that places a wall component (such as a door or window) onto a wall keeps the component it is placing in a public field called `component2`. The name is unclear: there is no first component, and it does not say what the field holds. Anyone reading or extending the placement logic has to work out what it means. I would like the field to have a clear, descriptive name, with the command behaving exactly as it does today.

In AddWallComponentCmd, the `component2` field holds the WallComponent currently being placed, and `host` holds the Wall it goes on. On a press with no component yet, if the hit object is a Wall, pressEvent builds the component with constructObject and sets its front shape's x from the wall's local point. It then asks the host to adjust the rectangle to free space and checks the constraints. If they pass, it runs an AddWallComponentAction and selects the component. If they fail, the field goes back to null. A press while a component is already present clears it. moveEvent slides the component along the wall via setX, and start and stop reset both fields. None of this depends on the field's name. The "2" suffix suggests an earlier second component, but nothing in the class uses one, so the name is just confusing.

I am renaming it to `wallComponent`. It matches its type and pairs naturally with `host`. A shorter `component` could be mistaken for a Swing Component in an AWT-event context, so I am avoiding it. Every reference in the class has to change: the null checks and assignments in pressEvent, moveEvent, start and stop, the calls to getFrontShape and setX made on the field, and the arguments passed to checkComponentConstraints, the AddWallComponentAction constructor and setSelectedObjects. The logic stays as it is.

The field is public, so other classes could read `component2` directly. I still need to search the project for outside references, because any I miss will fail to compile. A test should confirm that placement still works. Pressing on a wall adds and selects a component, pressing elsewhere or failing the constraints leaves nothing, and moving after placement updates the component's x.